When automatic positioning starts because the user enters a building geofence, a later stop() call is sometimes ignored. This happens when automatic positioning is not part of calibration. Positioning keeps running, the polygonal geofence strategy stays on, and a permanent stop does not block later auto-starts. stop() should end an automatically started session reliably, whatever the calibration setting.

Right now stop() only does real work when geofenceJob or timeoutJob is non-null. Otherwise it takes the else branch. When the geofence collection decides to start positioning, it sets geofenceJob to null, which cancels itself. It only starts the timeout timer when positioningConfig.isAutomaticPositioningPartOfCalibration is true. So in the non-calibration case both jobs are null once positioning has started. stop() then skips delegate.stopPositioning, skips enablePolygonalStrategy(false, GEOFENCE_REQUEST_ID), and skips the permanent-stop handling. The state that says "we started positioning ourselves" simply isn't recorded anywhere.

I'll add a private autoStarted flag. I set it right before geofenceJob is nulled in the auto-start path, include it in stop()'s condition, and clear it next to the job fields. I could keep geofenceJob alive instead, but it is nulled on purpose to cancel the collection, so an explicit flag is cleaner. Clearing the flag in stop() keeps a second stop() call harmless. reset() probably should clear it too, and I still need to check that. A test should auto-start with the calibration option off, call stop with a reason, and verify that stopPositioning runs and the polygonal strategy is disabled. It should also check that a permanent stop blocks the next auto-start.